When a push notification or link carries a deep link that is only the site's bare address, with no path, the app should open nothing. Today this case is not pinned down by any test, so it can break unnoticed and send users to an unexpected screen.

The deep link tests cover notification handling and the webengage entry, which forwards to SplashActivity and finishes itself. There is no coverage for what the dashboard's DeepLinkHandler does when `checkdeeplink` receives a URL that has no path. Since this is the only file I'm touching, I assume the handler already does the right thing for a bare host, or I'll find out when the test runs. The routing inside `checkdeeplink` probably keys off the path, so an empty path is an edge case that may fall through to a default screen or a web view.

I'll build a plain FragmentActivity through Robolectric, put the link in the `deep_data` extra (which is probably where the handler reads it), call `new DeepLinkHandler().checkdeeplink(activity)`, and assert that `getNextStartedActivity()` is null. That locks in that nothing is launched. I'll use a bare FragmentActivity instead of a real app screen so the handler is isolated from any launch logic of its own. The test needs imports for FragmentActivity and DeepLinkHandler.